The financial movement query that collects movements for a set of payments and receipts is wrong today. It matches by origin document id alone and ignores what kind of document the id belongs to. A movement created by some other document type that happens to share an id with one of the selected payments or receipts gets pulled into the result, which inflates or corrupts the report. Only movements that really originate from those payments or receipts should come back.

Today the filter in FinanceiroMovimentacaoRepositorio appends a single condition: m.documentoOrigemId IN :idsPagamentos OR m.documentoOrigemId IN :idsRecebimentos, wrapped in parentheses so the OR stays inside the AND chain. Movements carry both documentoOrigemId and documentoOrigemTipo, and ids are only unique within an entity. So a movement whose origin is, say, a commission release or an invoice with the same numeric id as a payment is matched too. Another problem follows from that. A payment id is also checked against the receipt list and the other way round, so a receipt with id equal to a selected payment's id leaks in as well.

The fix is to pair each id list with its own origin type. One branch becomes documentoOrigemTipo equal to the payment type and id in idsPagamentos, the other becomes the receipt type and id in idsRecebimentos, with the outer parentheses kept. I bind the types as parameters, tipoPagamento and tipoRecebimento, from EntidadeEnum.PAGAMENTO and EntidadeEnum.RECEBIMENTO, next to the existing status parameters. I don't write literal numbers into the string, so the query follows the enum. A plain IN over both types with a merged id list would not work, because it would still cross-match payment ids with receipts.

This only holds if every writer stamps the correct documentoOrigemTipo. Elsewhere some origin types were wrong: a commission release's payable was tagged as a commission movement, and an incoming-return cost was tagged as a plain incoming invoice. Those are being corrected alongside, and other writers probably deserve a look. I still need to confirm how an empty id list is bound here. A test should build a payment and a non-payment movement with the same origin id and check that only the payment's movement is returned. It should also check that a receipt sharing a payment's id is returned only when the receipt itself is selected.